When data collection on a system times out or finds no usable protocol, the error text and failed outcome are recorded on the task's "current" target status instead of on the status of the system that actually failed. When a job collects from several systems, a system's target results can show another system's error, or none at all, and the per-target exit code and output can be wrong. The error output for a failed collection should always land on that system's own target status, so the job's target results show the right message for each system.

Today, in both places where a data collector finishes with an error, DataCollectorComponent checks theDc.getErrorCode() against ERROR_TIMEOUT and ERROR_NO_PROTOCOL. It calls generateEvents with the error key and the device, then marks theDc.getargetStatus() as FAILED and pushes it through updateCurrentTargetStatus. generateEvents builds an ErrorObject with the error string and MINOR severity and hands it to createMxTargetStatusLogData. That base-class method writes the exit code, a new MxTargetOutput carrying the error strings, and the complete-or-fail outcome onto myCurrentTargetStatus, a field of the task, and not onto the status the caller is working with.

That is the cause. The state change goes to the collector's own target status, but the error output goes to whatever myCurrentTargetStatus refers to at that moment. With several devices in one run, that field is probably not the failing device's status, so the stdout lines and the fail() outcome end up on the wrong target. The failing target then gets FAILED with no explanation.

I could assign myCurrentTargetStatus before each call, but that keeps a shared mutable field as the channel. It is fragile if collectors finish out of order or the same task object handles several targets. Passing the status explicitly is clearer. I give generateEvents an MxTargetStatus parameter and pass theDc.getargetStatus() from all four call sites. I give createMxTargetStatusLogData the same parameter and have it use only that argument for setExitCode, setOutput, complete/fail and the final updateCurrentTargetStatus. That method lives in DefaultDeviceAutomationTask, so any other subclasses or callers of createMxTargetStatusLogData still need a look and must pass the status they mean. generateEvents is public, so other callers of it need checking too.

On edge cases: the status passed in is the same object the caller dereferences right afterwards, so it is not null in these paths. With MINOR severity the method calls fail() with the error object's exception, which may well be null here. Afterwards the caller still sets FAILED and updates again. That is redundant but consistent now that both touch the same object. The exit code stays 0 either way, as the existing comment says, and the OK-severity branch still completes the target.

A test should run a collection over more than one system where one of them fails with a timeout or no protocol. It should then check that the failing system's target results on the STDOUT tab carry the error text and a failed state. It should also check that the other system's results do not carry that text. A unit-level check can call generateEvents with a distinct MxTargetStatus and confirm the output lands on that object and leaves myCurrentTargetStatus untouched.